Any test that needs a logged-in user has to repeat the whole log-in routine: build the logon screen, type the phone and password, press submit, and wait for the next screen. We want one reusable way for tests to log in as a real user would. That keeps new tests short and consistent.

Right now logInWithPhoneAndPasswordOpensMainScreenAndChat builds LogonActivity with Robolectric, fills logon_account_et and logon_password_et with "13800000001" and "123456", clicks logon_submit_btn, and calls AppRun.next(logon, 10000) to get the following screen. Other tests that want a session would have to copy those steps. Copies drift apart, for example in the wait time or in which fields get filled. AppRun already holds the shared helpers for driving the app, such as next and waitFor, so that is the natural home. I'll add a logIn(account, password) method there that does the same steps with the same 10000 ms wait and returns the next activity. I won't build a per-test helper class, since it would just duplicate AppRun.

The test then becomes a single call. It should still assert that the result is a TabMainActivity and that PreferenceUtils' user object id matches EMChatManager's current user. Because the helper's behaviour is unchanged, that test pins it down. If log-in fails or times out, next presumably returns whatever screen follows, or possibly null, and the instanceof assertion catches that. AppRun needs LogonActivity, EditText and R resolvable. I'll use fully qualified names to avoid clashing imports. The imports StartTest no longer needs, such as EditText and possibly LogonActivity, should be checked and cleaned up.